Sharing to Twitter from SharingImage needs a throwaway MainMenu instance to call uploadPic. That means constructing an Activity by hand, outside the framework, just to reach a helper that uses no Activity state. The upload should work without creating a stray Activity.

Right now SharingImage holds a field `mainMenu = new MainMenu()`. The comment on it admits the reason: uploadPic touches no Activity state, and the object is created on the UI thread because an Activity constructor needs a Looper. Instantiating an Activity directly like this is fragile. It is never attached to a context, and it exists only to reach an instance method that depends only on its arguments: the file, the description and the Twitter object.

Since uploadPic uses no instance state, I'll make it static in MainMenu and call MainMenu.uploadPic from the background sharing code. Then the field and its comment can go. Moving the helper into a separate utility class would be cleaner, but it's a bigger change than needed. Its behaviour stays the same: the status text and media are still posted, and exceptions still reach the caller's catch, which returns "Could not share: ". Any other callers of uploadPic inside MainMenu still compile, so I only need to check for external callers that go through an instance. A test should confirm that a successful upload still returns "Shared on Twitter".